The interface that receives subscription state callbacks (becomeInactive, becomeUpToDate, data changes) is named Transport. That name suggests a network layer, not a listener. Give it a name that says what it is, across every implementer and parameter, so readers aren't misled. Behavior must not change.

Today IpoViewModel implements Transport directly, even though BaseViewModel already implements it. The same interface appears in many other places. MoneyTransfersCashViewModel, StatefulItemListener, ResultCollector, PendingRequestListener and AdvancedSearchModel implement it. SubscriptionListener extends it. StateNotifier.dispatchTo, SubscriptionFactory.create and the action constructors such as BaseCommand and IssueOrderAction take it as a parameter, and the Kotlin helpers create anonymous objects of it. Its own doc says it receives state changes of a subscription, so the name Transport is simply wrong about what it does.

I'm renaming the interface to LiveObjectStateListener rather than adding a new interface and deprecating Transport. Keeping both would leave two parallel types that every implementer has to choose between. The rename is purely mechanical: method signatures stay the same, and parameter names like "transport" can stay for now. Every import and reference has to move with it, including files not touched here, so a full compile should catch any I miss. No behavioral test is needed beyond the build and the existing tests passing.